The tests for the coin records list only seed two wallet orders, so they never show that the list pages correctly. Today the coins page test checks that exactly one "+5" row appears and nothing more. A bug where the first page is wrong, or where loading more fails to fetch the older records, would slip through. The test should seed enough history to fill more than one page. It should then check that the newest coin record comes first and that loading more brings the full set of coin records into view.

Right now theCoinsPageShowsTheCoinsTheirRecordsAndTheRules seeds a coin reward of 5 and a type-1 withdrawal. It then asserts that the records fragment's amount column equals a singleton list of "+5". That proves the fragment filters out the non-coin withdrawal. But with one matching row, paging is never exercised. It also never checks which record the first page starts from.

I want to insert fifteen older coin orders ("Old", amount 1, type 0) before the reward. With the reward that makes sixteen coin records for user 7, and the withdrawal still has to be excluded. The first-row assertion changes to get(0) equals "+5", which pins that the newest record leads the list. Then I assert that HomeActivityTest.rowsAfterLoadMore on the records fragment returns 16. That exact count catches a load-more that repeats rows, drops rows, or lets the type-1 order back in. I am matching the pattern used in the bill and withdrawals tests, which seed the same kind of older history and count rows after load more. I am not just enlarging the singleton list, because the first page probably holds fewer than sixteen rows. The exact page size is the fragment's business, so the test should not hard-code it.

Collections is no longer needed, so its import goes. This relies on rowsAfterLoadMore taking the CoinsDetailListFragment directly. It probably accepts a TSListFragment, which the other tests cast to. I still need to check that CoinsDetailListFragment is one, so the call compiles without a cast.